The design-system theme is reached under several package names and through several names for the same spacing values. This screen imports the theme from `theme` and reads sizes through `AppTheme.spacing`. Other screens use `AppTheme.dimensions`, `AppTheme.dimens`, or a separate `ReachTheme`. We want every screen, including the podcast episode list, to take its theme from the single `app.palette` package and read every size from the same accessor, `AppTheme.dimens`. Until that happens the old theme entry points cannot be retired, and each new screen has to guess which one is current.

The podcast episode list imports `AppTheme` from `theme` and reads all of its dimensions from `AppTheme.spacing`. That covers `medium` for the vertical padding of the list, `cornerRadius` for the card shape, `large` for the card's inner padding, `small` for the spacers between title, description and subtitle, and `small` again for the bottom padding under the "episodes" label. Colors come from `AppTheme.colors.card` and text styles from `AppTheme.typography`. The problem is not behavior. The problem is that this file is tied to a theme entry point and an accessor name that the rest of the codebase is moving away from. Some files say `spacing`, some say `dimensions`, and one uses `ReachTheme`.

The consolidated theme lives in `app.palette.AppTheme` and exposes sizes as `dimens`. In this file that means changing the import and renaming every `spacing` access to `dimens`. The member names stay the same: `medium`, `large`, `small` and `cornerRadius`. I am not wrapping the new object or adding a compatibility alias for `spacing`. A shim would keep the ambiguity alive, and the point is to have one name. `colors.card.*` and `typography.title`/`body` are written the same way in the new theme, so those reads stay untouched. The subtitle's single-line ellipsis and the `SpaceBetween` row are not touched either.

The main risk is a value mismatch. I need to confirm that `app.palette.AppTheme.dimens` actually defines `medium`, `large`, `small` and `cornerRadius`, and that the values match what `theme.AppTheme.spacing` gave. If they differ, the episode cards would quietly change padding or corner rounding.

Other files move the same way. The snackbars switch from `dimensions` to `dimens`, the chip switches from `ReachTheme` to `AppTheme`, the text field drops its call-style accessors, and the account screen drops `spacing`. After those are done, any remaining users of the old `theme` package still need a check before it can be deleted. A screenshot test of an episode card and of the list with its header should pin the padding, spacing and corner radius, so a mismatched token shows up. The existing `listLabel` test tag and the `episode:` content description should still resolve.